Each Robolectric UI test class has to remember to clear the instrument, capo, handedness and similar settings that AppPreferences keeps in statics between tests. A class that forgets gets the state a previous test left behind. Every test should start as a fresh install and new process, with nothing to remember per class.

Right now ScalesTest, ReverseChordsTest, ChordSearchTest and InstrumentsTest each carry their own @Before method that calls PreferencesTest.forget with a hand-picked list of keys. The lists already differ between classes. ReverseChordsTest also clears "recentChords" and "fingering", and InstrumentsTest leaves out "leftHanded". The real cause is that AppPreferences caches values in static fields that outlive a test, so any new cached field would need adding to every list.

I'd rather reset the cache once, where the app starts. AppStart.start() launches the dashboard for these tests, so I have it null every static, non-final, non-primitive field of AppPreferences by reflection before building the activity. That covers any such field added later. I still need to check whether AppPreferences holds static primitives or finals that matter, since those are skipped. I also need to check whether any test touches preferences without going through start(). With that in place, the per-class @Before methods and their imports go. A test should pin that a setting changed in one test is back to its default in the next.